On the payment-method screen, the balance option only appears for upgrade payments, so ordinary orders cannot be paid from balance. Every order should be able to choose balance. Separately, when a payment succeeds, nothing tells the rest of the app. Screens that show order or cart state stay stale until the user reloads them by hand. A successful payment should be broadcast app-wide so other screens can refresh. This applies whichever way the user paid: balance, WeChat or Alipay.

Today init fills the amount row for PayUtil and then hides llBalance whenever upgrade is false. Because the two-argument actionStart leaves upgrade false, normal order payments never see the balance row. I want balance available everywhere, so I'll drop that visibility check and keep upgrade as a field. It is still carried through actionStart and initData. I'll also fix the header comment and the field doc so they stop claiming the row is hidden. I haven't checked what balance submit does for a non-upgrade order. It opens TransferAct, and that flow probably still deserves a look for plain orders.

For success notification, the app already uses EventBus with MessageEvent ids, and this activity is registered for WX_PAY_SUCCESS. The natural route is to post a MessageEvent with PAY_ORDER_SUCCESS at each point where a payment is known to succeed. Adding a callback interface would mean threading it through PayUtil and TransferAct. In this activity there are two such points: the normal callback that opens PaymentResultAct with code 1, and onWxPayResult on WX_PAY_SUCCESS. In both, I post before starting the result screen, so subscribers are notified even though this screen then finishes.

Success is also reached outside this activity. PayUtil's Alipay branch for resultStatus "9000" needs the same post, and so does TransferAct's transfer success callback. If any of these paths is missed, some payments won't trigger a refresh. A test should check that PAY_ORDER_SUCCESS fires exactly once per successful payment on each path, and never on failure, cancel or a non-9000 status. It should also check that the balance row is visible whether or not upgrade is set.